In SplashScreenTest, the assertion that the snowflake layers stop moving writes out `java.util.Arrays` in full, twice on one line. This is noisy and out of line with how the other types in the file are used. The line should read cleanly while checking exactly the same thing.

The test captures the flake layer bounds into `stopped`, waits 500 ms with `User.waitFor`, and then compares two lists built from `stopped` and a fresh `bounds(flakes)`. Both calls go through the fully qualified `java.util.Arrays.asList`. That works, but the line is long. The rest of the file refers to types such as `Rect`, `LayerDrawable`, `RunWith` and `RobolectricTestRunner` by their simple names through imports. `Arrays` is the odd one out.

My plan is to add an import for `java.util.Arrays` and use the simple name in both calls. I'm keeping the list comparison rather than switching to `assertArrayEquals`. `assertEquals` on lists compares elements with `Rect.equals`, and I want the check to stay exactly as it is, with only its spelling changing. I still need to look through the rest of the file for any other `Arrays` name that the new import could clash with. The test itself needs no new assertions; it should pass as before.